In CourseViewModel, the two course play-detail fetches are imported under the aliases coursePlayDetailByType1 and coursePlayDetailByType2. These names say nothing about what each request does, so a reader has to check the imports to learn which is the apply-info call. The calls should read by their real names. Behaviour must not change.

Right now the view model imports getCoursePlayDetailApplyInfo as coursePlayDetailByType1 and getCoursePlayDetailInfo as coursePlayDetailByType2. The branch on type calls them as 1 -> coursePlayDetailByType1(id) and 2 -> coursePlayDetailByType2(id). The aliases only repeat the numeric branch labels, so the branch gives no hint that type 1 fetches apply info and type 2 fetches the plain play detail. The other imports alias to names ending in Request, like detailRequest and limitRequest, because those would probably clash with view-model members. These two don't follow that pattern. Dropping the alias and calling the functions by their real names fixes readability, as long as nothing in the class already uses those names.

I'm leaving the rest as is: the same functions, the same id argument, the same write to detailLD, and the same trailing true flag on request. If CourseViewModel has a member named getCoursePlayDetailInfo or getCoursePlayDetailApplyInfo, the bare call would resolve to it instead of the import, so I still need to check the class for that. Since the aliases are local to this file, no other file should need changes. A test should confirm that type 1 still hits the apply-info endpoint and type 2 the detail endpoint, both populating detailLD.